Callers that need an org's user types as a simple id-to-title lookup, for example to fill a selection, currently have to load the full user type objects and pick the titles themselves. They want the titles keyed by id in German or English, with API-user types optionally left out.

UserTypeService can already load an org's user types with findByOrgId, and each ContingentUserType carries an id, a German and an English title and an API-user flag. There is no method that turns these into a title lookup, so every caller has to repeat the loop and the language choice. I'll add one method that takes the org id, a flag for German titles and a flag for whether API-user types are included, and returns a map from id to title.

I use a LinkedHashMap so the map keeps whatever order findByOrgId returns, which probably matters for display lists. The API-user flag may be null, so I test Boolean.TRUE.equals and count null as not an API user. A missing title simply becomes a null value. Errors from findByOrgId pass through as SecSignException. A test should check the order, the language switch, that API-user types are dropped unless asked for, and that a null flag is kept.